The individual search crashes whenever a matching individual has no date of birth stored. Such individuals should still appear in the results, just without a date of birth, in both search paths, so that incomplete records never break the search.

Both search paths read `date_of_birth` through the alias "age" and pass `getString` straight into `dateFormat.parse`. When the column is SQL NULL, `getString` most likely returns null, and parsing null throws a NullPointerException, not a ParseException. The surrounding catch only handles ParseException, so the exception escapes and the search fails. That contradicts the comment, which promises the date is left unset and the individual is still added.

I will check `isNull` on the "age" column before parsing, in both places: the loop over `c` and the loop over `c1`. I prefer this to widening the catch to NullPointerException, which could hide real bugs, and to adding COALESCE in SQL, which would only turn the null into a fake value. A missing date is a normal state, not a parse error, so it should skip the date quietly instead of reporting a ResponseError. Malformed non-null strings still go through the existing ParseException handling. A test should insert individuals with a null `date_of_birth`, run both searches, and check that they are returned with a null date and that nothing throws.